The test driver cannot yet carry a QR-code login end to end. A test has to start the scan screen the way the app itself would. Sounds the app plays, such as a scan beep, also need to finish as they would on a phone. Without these, web login by scanned code stays untested.

AppDriver sets up a stub server, the application and the test-server preference. Its private open(Intent) resolves a missing component and then launches the activity. Only the driver's own flows can reach it, so a test that wants to go straight to a screen such as QRCodeScanActivity has no way in. The simplest fix is to make open public, with a short doc comment, rather than add a second entry point that duplicates the component resolution. The scan screen probably plays a sound on a successful decode. Under Robolectric, ShadowMediaPlayer needs media info for each data source, so the driver installs one provider in its constructor. That provider gives every source a 100 ms duration and no preparation delay, so playback completes quickly and the flow moves on.

Putting the provider in the constructor covers every test that builds a driver, not only the QR test. The new QR test should pin down the whole flow. It signs in the game account, feeds the camera a picture containing a cbg_web_login code and opens the scan activity. It then waits for the confirm screen, taps confirm, and checks that the server receives the exact login data and a ticket starting with "ticket-".